The list adapter nested inside WeightNotificationActivity is named CustomerNotificationActivity, even though it is an adapter and not an activity, and it has nothing to do with customer notifications. The same misleading name is reused in MoDouNotificationActivity. Each adapter should have a name that says what it is and which screen it serves.

Inside WeightNotificationActivity there is a nested class called CustomerNotificationActivity. It extends BaseQuickAdapter, binds WeightNotificationCellBinding, and inflates R.layout.weight_notification_cell. initData creates it over dataSource and attaches it to vb.listView. MoDouNotificationActivity has its own nested adapter with the same name, and that one binds TradeNotificationCellBinding to R.layout.customer_notification_cell. The name looks like a copy-paste leftover. It wrongly suggests an Activity and a customer screen, and two unrelated classes share it. I'm renaming this one to WeightNotificationAdapter and the MoDou one to MoDouNotificationAdapter. Each name then follows its host activity and says what the class is.

The adapter stays nested in its activity, so only the declaration and the instantiation in initData need to change. The click listener and the binding logic stay as they are. I should still search the project for any outside reference to WeightNotificationActivity.CustomerNotificationActivity. A build is enough to check this. Behaviour does not change, so no new test is needed.